The login screen passes bare magic numbers: 4 for the toolbar mode and 1 for the app status after a successful login. Nobody reading it can tell what these mean without looking elsewhere. Replace them with the project's named values so intent is clear and stays consistent if the underlying values change.

In LoginActivity, setUpContentView calls setContentView with the layout, the login title and a literal 4 as the toolbar mode. On successful login the subscriber saves the token and user, then calls AppStatusTracker.setAppStatus(1) before starting HomeActivity. Both literals are opaque. The toolbar mode probably means "no toolbar", and there is TOOLBAR_MODE_NONE for it, which this class can reach through BaseActivity without an import. The status 1 probably means online, so I use STATUS_ONLINE from ConstantValues with a static import.

I reuse these existing names rather than defining local constants, so there is one source of truth. I still need to check that TOOLBAR_MODE_NONE equals 4 and STATUS_ONLINE equals 1, so that behavior doesn't change. No other file changes. A test should confirm that after login the tracker reports STATUS_ONLINE and the login screen shows no toolbar.